The pharmacy search tests cover only searching by name and choosing a pharmacy that can simply be selected. Two behaviours users rely on have no coverage. First, a five-digit input should be searched as a postal code, and a four-character input of letters or digits as a pharmacy code. Second, a pharmacy without a subscription must not be choosable, and one that has its own app should suggest that app and, when the user agrees, open its store page. Without tests, regressions in these rules would go unnoticed. The fix is to add tests that pin them down.

The test class drives the search screen through a helper, searchFor. It types a term and waits until an expected pharmacy name appears. For the single selection test, it taps the last child of uiMelreRelListRecycler. It then waits until uiPharmacySelectButton has a click listener, presses that button, and checks the restarted intent and the stored setup object. The backend side is checked through searchedName. That helper drains the mock server's recorded requests without waiting and returns the last "name" query parameter. Nothing checks which parameter a numeric or short code input is sent as, or what the details screen does for pharmacies that cannot simply be picked.

The new tests will repeat the "tap last row, wait for details" steps, so I'll lift them into a helper, openDetails. It is not always right to wait for the select button's listener, though. For a pharmacy without a subscription, that button may never become active, so waiting on it would hang or time out. So openDetails takes a condition to wait on. The default is the existing select-button check, and the caller can pass another condition, for example that uiPharmacyChangeSubscriptionNotAvailable is visible. The first test then uses the helper unchanged. I prefer this to a second, near-duplicate helper because the only real difference between the cases is the readiness condition.

On the query side, searchedName is hard-wired to "name". I'll generalise the body into lastQuery(parameter) and have searchedName delegate to it, so existing callers keep working. One detail matters: takeRequest consumes requests. Each lastQuery call reads only the requests since the previous drain. In the postal-code/code test, I therefore call lastQuery right after each searchFor. Searching "80333" should send postalCode=80333 and show Linden-Apotheke. Searching "DOM4" should send code=DOM4 and show Apotheke am Dom. This relies on the mock backend answering those queries with those pharmacies, which probably needs a look in the fixture setup.

For the subscription test, "Rosen" should lead to Rosen-Apotheke am Markt. Its details should show the not-available notice, and the available section should be GONE. "Apotheke am Dom" should behave differently. Pressing select should raise an AlertDialog, which I fetch through ShadowDialog.getLatestDialog. Its title should be the string pharmacy_has_individual_app_message, read through appcompat's alertTitle id. After the positive button is clicked, I idle the main looper so any posted work runs. The next started activity should then carry the market URI for example.apotheke.dom.

A few edge cases need care. Casting the latest dialog to androidx.appcompat's AlertDialog assumes the screen builds it with appcompat and not the framework class; if not, the cast fails and I'd adjust. Reading the message from the title view assumes the text is set as the title. Both searches in the second test start new activities through searchFor, so each activity's views are queried separately.

No production code changes. Only imports for Looper, AlertDialog and ShadowDialog are needed. The tests should pin down four things. The input format decides the query parameter. The not-available notice replaces the available section for a pharmacy without a subscription. A pharmacy with its own app prompts when select is pressed. Confirming that prompt opens its store page.